The login button's enabled state is currently resolved by a static `LoginViewModel.loginButtonState` call that passes null, and the email and password fields are read through `.text`. The button should be enabled only when the email is valid and the password is non-empty. The file also carries stray `io.ktor.http` imports that should go.

In `MixedStateLambda`, a true flag sets `ButtonState.Progress`. Otherwise the lambda reads `state.email.text` and `state.password.text`, casts the payload to `LoginViewModel`, and calls `LoginViewModel.loginButtonState(null, email, password)` on the class rather than on the payload. So the result depends on a static entry point that takes a null first argument. The file also imports `io.ktor.http.a`, `f` and `g`, whose purpose is unclear and which nothing here appears to use. The existing comment only describes the odd call shape.

I'll compute the state inline: `ButtonState.Enabled` when `password.isNotEmpty()` and `email.isValidEmail()`, otherwise `ButtonState.Disabled`. `isValidEmail` is already imported, and this rule is how the view model probably resolves it, so inlining keeps the behaviour without the null receiver. I'll read the fields through `.value` instead of `.text`, which probably matches the state type now; that still needs a look. I'll drop the ktor imports and update the comment.

Tests should pin down the combinations:
- flag true gives Progress;
- a valid email with an empty password gives Disabled;
- an invalid email with any password gives Disabled;
- a valid email with a password gives Enabled.